The same toolbar handling is pasted into several list screens: a page inside the explore tabs hides its own toolbar, while a standalone screen installs it as the action bar with an up arrow and an options menu. Keep this behaviour, but define it once so the screens cannot drift apart.

Today PopularView's onViewCreated sets the toolbar title and then repeats a block that BaseListItemFragment also carries. If getParentFragment() is non-null, the toolbar is set to GONE. Otherwise the activity is cast to ToolbarActivity and the toolbar becomes the support action bar, with display-home-as-up enabled and setHasOptionsMenu(true). Any fix to one copy would have to be repeated by hand in the other.

I want one public helper on BaseListFragment, since BaseListItemFragment extends it and PopularView probably reaches it through SongsFragment; I still need to check that chain. Both screens then call the helper right after setting the title. The ToolbarActivity import goes away in both. The cast stays as it is, so a host activity that isn't a ToolbarActivity still needs a look. A test should pin both paths: a tab page hides its toolbar and leaves the action bar alone, and a standalone screen gets the action bar, the up arrow and an options menu.